In the member search dialog, typing quickly or changing the search text while a request is still in flight can show stale results. A late response from an earlier query, or from a page load, may overwrite or append to the results of the newer search. The list should always reflect only the latest search text.

Right now resetAndSearch only updates mCurrentSearchText, mCurrentPage and mHasMore, then calls searchMember. The callbacks from mPresenter.searchMemberPage apply their results no matter which search they belong to. If the user changes the text while an earlier reset or a scroll-triggered page request is still pending, that older response arrives later and still touches the list, mIsLoading and paging state. Checking the request's searchText against mCurrentSearchText does not cover this, because typing A, then B, then A again would wrongly let the first A response through. So I capture a per-search counter when the request starts and compare it in both onSuccess and onFailed. A response from an earlier generation returns before it touches anything, including mIsLoading.

I also set mIsLoading to true inside resetAndSearch. That stops a scroll from firing a load-more for the new query before the reset response comes back. It also means a stale callback can no longer clear the flag for the current request. A test should start a search, start a second search before the first responds, then deliver both responses out of order. It should assert that only the second one's rows appear, that a stale failure leaves the state alone, and that no load-more fires while the reset is pending.